Claiming a sign-in award on the calendar screen can crash or leave the award button stuck and unclickable. This happens when the award info screen returns without data, or when the award request fails or returns nothing. The user should instead see the failure tip and be able to tap the award button again.

In onActivityResult for request code 39, the code calls data.getExtras() without checking data. If AwardidInfoAcitivty finishes without setting a result intent, for example on back press, that throws a NullPointerException. Even when data exists but has no extras, the method returns early without re-enabling mAward_button, which was probably made unclickable in onClick. So I check for a null intent too and restore clickability before returning.

The network call in the background thread has two problems. It dereferences result without a null check, and signAward may return null on failure, though I should confirm that. In the failure branch it also touches mAward_button and calls meActivity.showTipMessage directly from the worker thread, which is not allowed for views. The success path already goes through mHandler with a Message. For the failure path, posting a Runnable to mHandler is the simplest way onto the main thread without adding a new message code.

A test should cover two cases. Cancelling the award screen must not crash and must leave the button clickable. A null or empty result must show sign_award_fail and re-enable the button.